The push notification service builds its notifications through a helper layer imported from compat.core, writing straight into builder fields such as the icon, color, visibility, priority and content intent. Other screens in the app are moving to the standard AndroidX core library, and this service should move with them. It should build its notifications through that library's public builder and color lookup, so the code reads like ordinary Android and depends only on the supported library. What users see must not change: the same icon, color, title, text, sound, visibility, priority and tap action.

Right now onMessageReceived creates a NotificationBuilder from compat.core.app and sets most of the notification by assigning fields. It writes notification.icon in both SDK branches, and color from ContextHelper.getColor only when the SDK is 21 or higher. It also sets notification.defaults to 3, visibility to 1, priority to 3 up to SDK 25 and 4 above that, and contentIntent to the one-shot PendingIntent. The title, text, auto-cancel, sound and large icon already go through setter calls. Reaching into fields like this ties the service to how that helper is laid out inside. The same compat.core and ContextHelper helpers are being dropped in CardEditActivity, and the tab listener and the login binding are moving off other helpers onto androidx.core too, so this service is one piece of a wider move to androidx.core.

I'm switching to NotificationCompat.Builder and ContextCompat.getColor and turning every field write into the matching setter: setSmallIcon, setColor, setDefaults, setVisibility, setPriority and setContentIntent. I keep each number exactly as it is (3, 1, 3 and 4) so behavior stays the same, and I keep the SDK checks and their bounds (>= 21, <= 25) as they are. Whether those priority numbers are the right ones for NotificationCompat still needs a separate look, since this step only changes the API used. Wrapping the old helper in a thin adapter would leave the dependency in place, so I don't consider it.

Other places probably still import compat.core.app or compat.core.content and need the same treatment. The build also needs the AndroidX core dependency. A test should build a notification from a sample message and check several things: the small icon is ic_appicon, and the color is colorPrimary on API 21 and above. The title must come from notificationData.value and the text from notificationData.key. Auto-cancel must be on and the content intent must be the PendingIntent. The priority should follow the SDK split, and on API 26 and above the channel with the default id should exist.